In queryChannelID, the local variables are named with abbreviations (acty, ai) that make the method harder to read. I want descriptive names instead, with no change in behaviour: the callback should still receive the channel ID or "Unknown" exactly as it does today.

queryChannelID gets the MainActivity instance and asks its PackageManager for the ApplicationInfo of its own package with GET_META_DATA. It reads the "Channel ID" string from metaData and passes the result to the callback. If there is no meta-data bundle, the NullPointerException is caught and the callback gets "Unknown". If the bundle lacks the key, the callback gets null. The only problem is readability: "acty" and "ai" are cryptic abbreviations. I will rename them to activity and appInfo. This is a pure rename that touches only these local variables.

I will not reshape the control flow. For example, I could add an explicit null check on metaData instead of relying on the caught NullPointerException. That would be a behaviour-adjacent change and belongs in a separate task. The existing comment still describes the code accurately. A test, if one exists, should keep asserting "Unknown" when metaData is missing and null when the key is absent.